Calls to CollectionUtils.isEmpty in the wallet cache code and the no-password pay fragment wrap their arguments in a raw (Collection) cast. The cast adds noise and is an unchecked conversion that hides the real types. The calls should read cleanly and behave exactly as they do today.

In setWalletInfoListAtPosition the guard calls CollectionUtils.isEmpty((Collection) this.walletInfoList) before checking that the list is larger than i and then setting the entry. walletInfoList is declared elsewhere in the class, probably as a List of WalletInfo, so the raw cast does nothing useful. If isEmpty takes a Collection, the list converts to it implicitly. The cast is also the only reason java.util.Collection is imported, so that import goes too. The emptiness check, the size > i bound, the set and the setWalletInfoList call all stay as they are. SetNoPassPayFragment has the same cast on getSelectList(), so it gets the same cleanup.

The risk is overload resolution. If CollectionUtils has other isEmpty overloads, for example one for arrays or Maps, dropping the cast must still resolve to the Collection version. I'll check its signatures and that everything compiles. A test should confirm that setting a position on an empty list, or at an index equal to the size, leaves the cache untouched, while a valid index replaces the entry.